When the Sports screen is recreated, for example after a rotation, it adds a second copy of each retained tab fragment on top of the ones the fragment manager already holds. It also fails when it saves state while no tab exists, which happens when there is no source and only the error dialog shows. A recreated screen should reuse its existing tabs and keep the chosen scores page.

Right now onCreate always instantiates new MashFragment and WebViewFragment instances and adds them under the "mash", "scores" and "sites" tags. Because these fragments call setRetainInstance(true), the fragment manager brings the old ones back on recreation, so the screen ends up with duplicates. The fix I'm making in Sports is to look each fragment up by its tag, instantiate only when it is missing, and add only when it is not already added. The scores address that the user picks is set after creation through loadWebsite, so WebViewFragment should write it back into its arguments. That way a reused fragment still points at the chosen page. onSaveInstanceState reads getSelectedTab().getPosition(), which breaks when there are no tabs. The restore path also needs to check that the saved position is still less than tabs.size().

In the tests, the score-selection test should rebuild the activity with recreate() and assert two things: the scores page is still the selected URL, and the fragment manager holds exactly three fragments. The no-source test should call saveInstanceState(new Bundle()) so the empty-tabs save path is exercised before the error dialog is checked. Bundle needs importing for that.